The left-hand track column is 80 pixels wide, but that width is written out as the literal 80 in many places. These include label alignment and wrapping, axis value fitting, and view resizing across several classes. Changing the column width today means hunting down every occurrence, and any one missed silently misaligns text or panels. The width should be defined once and used consistently everywhere.

In ScaleLeftTrack the track name lines are right-aligned at x = 80. getAxesValue reserves 80 minus getTickWidth() for the formatted value, and name wrapping starts a new line once the accumulated width goes past 80. The same 80 shows up in GeneLeftTrack's text placement and in ImmutableLabelLeftTrack's truncation. ChromosomeTrack.resize subtracts it, and PanelChromosomeAndTracks adds or subtracts it in several places when sizing views and panels. These all describe one thing, the width of the left column, yet nothing ties them together.

I'll rely on a single WIDTH constant on AbstractLeftTrack. Subclasses reference it unqualified, and the panel and track code reference it as AbstractLeftTrack.WIDTH. Putting it on the base left-track class makes sense because it owns the column. The behaviour stays identical as long as the value is 80. The existing comments that still say "80" remain accurate, though probably worth revisiting later. Any leftover literal 80 elsewhere in the project still needs a search. A test could render a ScaleLeftTrack and check that the widest name line ends at WIDTH and that wrapping breaks at the same bound.